Calls in our activities like CommonUtils.refreshNetworkStatus((Context) this) cast an Activity to Context, which it already is. The cast is noise, and it forces an import of android.content.Context that serves no other purpose. Clean this up across the activity classes, with no change in behaviour.

In ProfileMyphotoRecordActivity, the upload path for a voice task of type UPLOAD_PIC_VOICE that is not paused checks the network with CommonUtils.refreshNetworkStatus((Context)this). If the result is false, it shows a short toast and returns. The activity extends BaseActivity, which is an Activity and so already a Context, so the upcast does nothing. Removing it leaves overload resolution the same, as long as refreshNetworkStatus has only a single-argument overload taking Context. That is probably true, but I should check that no variant takes a more specific type. After the cast is gone, the Context import at the top of the file is probably unused and can go. I still need to check that nothing else in the file refers to Context.

The same cleanup applies to the other activities and to GreetingSender, including the showToast and showLongToast calls. In each file I keep the import only where another use remains. No test can observe the change: if the code compiles and the same toast still appears when there is no network, the cleanup is done.